The "Do you enjoy using the app?" rating popup never appears on its own. Starting the app while signed in and eligible for a rating request does not start the countdown that should show the popup after a delay. As a result users are never asked to rate the app. The popup should appear automatically after the remotely configured delay once a signed-in, eligible user reaches the home screen.

In SplashPresenter, the subscriber that gets the manageNotationPopup boolean ignores it in onNext, where the body is only "Nothing to do". Nothing else in the startup path probably starts NotationPopupCountDownTimer, so the dialog only shows up when something calls launch directly. That is what the test does today with launch(5000), which hides the bug. The fix is to launch the timer in onNext when the flag is true. The delay comes from mRemoteConfig.getLong(KEY_NOTATION_TIME_BEFORE_POPUP), cast to int, so the delay stays tunable from remote config instead of being hardcoded. When the flag is false, nothing should start.

The test should go through the real path. It seeds the eligible preferences, resets mInstance, launches the app and waits for HomeActivity. It then checks that there is no NotationDialogFragment after 25 seconds and that there is one after 10 more. That brackets a default of 30 seconds, which I assume is the remote-config default and which is worth confirming. The rest of the test, which checks that the showing is recorded, stays as it is.